Long-pressing a picture or video in the gallery does nothing today. The user should be able to drag the item onto one of the network renderers to play it there. While the drag runs, a copy of the item's cell should follow the finger and the rest of the screen should be faded. When the drag ends, the screen should return to normal. If no renderer is available, nothing should happen. This gives a direct, visual way to send media to a TV, matching how the app's other drag-to-renderer interactions are meant to behave.

In DragController, showDragLayer accepts the fragment, the floating cell view, the grid's touch interface, the position and the media item, but its body is empty. So a long press reaches it and nothing follows. The rest of the machinery is already present as calls I can make: setUpTargets builds rendererDevices, screenShot captures a view, setDimensions and mDragLayer.setDragHandle position the handle, addDragEvent routes the grid's touches, and popDragingLayer shows the layer. The hide path calls iTouchBase.surpassTouchEvent(null, false) and then hides mDragLayer.

I plan to store the arguments in the fields the hide and drop logic probably reads: baseFragment, iTouchBase, position and mediaItem. Next I call setUpTargets and return early if rendererDevices is empty, because there is nowhere to drop the item. The coordinates need care. The cell's window location has to be converted into the drag layer's parent coordinates, so I subtract that parent's getLocationInWindow from the cell's. The handle is an ImageView showing a screenshot of floatView, sized to the cell, and placed with margins in `parent`. Touches still arrive at the grid, so xoffset and yoffset are set to the grid's screen location minus the layer origin. I take that location from iTouchBase.getScreenLocation, which I still need to check reports window coordinates the same way. Before popDragingLayer, I make fade_view visible.

Whatever shows the fade has to hide it too. The hide method sets fade_view to GONE beside the layer, so every way the drag ends clears it. It still needs a look whether the layout each activity uses contains fade_view; otherwise findViewById returns null. A test should long-press an item in the Holiday album, drag with window-coordinate touches onto a renderer row, and assert the renderer received the item and the fade is gone afterwards. It should also check that with no renderers nothing appears.